In the PSD2 auth provider screen, the OAuth cancel analytics event misfires. When the OAuth response comes back successful but empty, it goes to the error path, yet the app still reports a cancel when the user returns. After one real cancel, every later resume reports another cancel. Handling the success result can also crash if the fragment has no view at that moment. Cancel events should fire once per real launch that ends without a redirect, and a result that arrives without a view should not crash.

Right now oauthDataChanged sets authProviderViewModel.oauthUrlLaunched to true after every Success branch. That includes the branch where the OAuthResponse is null and we show an error instead of opening a URL. onResume reports triggerOnOauthCancelEvent whenever the flag is true, and only receivedRedirectUriFromPartnerAuth clears it. So a null response later counts as a cancel, and once a launch is abandoned the flag stays true and each further resume fires the event again. I'll set the flag only when oAuthResponse is non-null. I'll also clear it in onResume right before reporting, so one abandoned launch gives exactly one cancel event. The reset goes in onResume and not somewhere else because that is where the cancel is decided.

The lifecycle guard calls getViewLifecycleOwner(), which throws when the fragment has no view. That can happen if the LiveData delivers while the view is torn down. I'll check the fragment's own getLifecycle() state instead, keeping the same STARTED/RESUMED condition. Results that arrive outside those states are still dropped without any launch. Tests should cover four cases: a null Success leaves the flag false, a launch followed by resume fires the cancel once and resets the flag, a second resume fires nothing, and delivery with no view does not crash.